The J68 demo screens are tested by building them directly, so nothing catches a demo that loses its own launcher entry in the manifest. The user, camera and type demos should each be proven to start from their launcher entry. The type demo, which has no test at all, needs the same check.

Today UserActivityTest and CameraActivityTest start their screens with Robolectric.buildActivity(...).setup(). That succeeds whatever the manifest says, so the claim that each J68 demo is reachable from the launcher goes unchecked. TypeActivity has no test. I'm adding Backend.launch. It queries the package manager for ACTION_MAIN / CATEGORY_LAUNCHER activities in the app's own package and builds the screen from the matching entry's intent. It fails with an AssertionError naming the screen if there is no entry. A shared helper is better than asserting the manifest separately in each test, because the launch itself then proves the entry.

Both existing tests switch to Backend.launch and drop the Robolectric import. Their doc comments say "from its launcher entry". In this StartTest file I'm adding typeDemoOpensFromLauncher. TypeActivity is an empty demo, so the test checks that the first child of android.R.id.content has no children and that the activity is not finishing.